The gomoku battle dialog calls its screen and toast helpers through single-letter methods, ToastUtils.H and ScreenUtils.g. It is unclear from the call site what these do. That makes every error branch of the matching flow, and the dialog's width setup, hard to read and review. The same terse calls are spread across other dialogs, fragments and activities. These calls should read as what they are: a short toast and the screen width. What the user sees must not change, including every message text and the full-width dialog.

The dialog runs a matching flow with many exits, and most of them tell the user something through ToastUtils.H. Error codes 525, 526 and 527 show "对方忙碌中", "对方已离线" and "对方版本过低，无法邀请" and then call startMatching again. Any other code shows e.message, reports the network error for createGoBangGame and dismisses. A failed match request shows "匹配异常，重新匹配" and searches again. A request that succeeds with no opponent shows "当前无人可以匹配" and closes. The 10-second and 60-second countdowns both show "对方无应答" when they run out. A failed invite shows "游戏邀请失败，重新匹配", and a refusal shows "对方拒绝". In onInitView the window width comes from ScreenUtils.g(). None of these names say what they do, so a reader has to go into the utility classes to learn that H is a short toast and g is the screen width.

I want every call site to say what it does. ToastUtils.showShort and ScreenUtils.getScreenWidth state the intent directly. I will use the same mapping everywhere the terse forms appear. In the other files ScreenUtils.e() becomes getScreenHeight(), SizeUtils.b becomes dp2px, and NetworkUtils.B becomes isConnected. I am not going to write local wrapper methods in each dialog, because that would only add another layer of names. A file-by-file cleanup would leave the codebase mixed, so the renames go through every caller together rather than in this dialog alone.

The branching, the message strings, and the calls to startMatching, dismissAllowingStateLoss and cancelListener.onCancel all stay exactly as they are. The only thing that changes is the name of the helper being called. Window gravity stays CENTER, and the width is still the full screen width. In the e.message branch the message can probably be null. I should check that showShort treats a null argument the same way H did, so this path keeps its behaviour. I also need to confirm that showShort is the short-duration toast and getScreenWidth returns the same value as g(). If either is not an exact equivalent, the rename would quietly change behaviour.

The project must have no remaining callers of the old single-letter names once the renames are done, in this dialog or elsewhere. I still need to search the whole codebase for leftover uses of H, g, e, b and B on these utility classes. Comments that still mention the old names also need updating; TakeBottleDialog, for one, still refers to ScreenUtils.g() in a comment.

A test should pin down that each error code produces the same toast text, followed by the same next step, as before. That means 525, 526 and 527 restart matching, while any other code dismisses and reports. Both countdown expiries should still show "对方无应答". The test should also check that after onInitView the dialog window width equals the screen width.